The activity code that loads lesson items is full of needless steps. Variables are set to a placeholder value and then overwritten right away. Objects are created only to be thrown away. Temporaries are returned straight back without any use. An array is allocated and never read. This noise makes the parsing and download paths harder to read and review. The activities should be tidied so that each value is declared where it is first given a real value, with no change in behaviour.

In LessonItemActivity the response handling declares xmlStr as an empty string and then assigns EntityUtils.toString to it on the next line. The loop that fills t1 and t2 builds a fresh LessonItem only to replace it at once with the result of parseXml. In the download branch, File dir is set to null and then given the /lesson path. The regex helper copies m.group() into ww just to return it. The array ss is allocated with xmlArray.length entries, and I find no read of it nearby, though I still need to confirm that no later line in the method uses it. None of these first values is ever observed, so folding each declaration into its real assignment keeps the behaviour the same.

The throwaway construction matters a little beyond looks. new LessonItem() runs a constructor whose result is discarded. If the constructor has side effects, dropping it would change behaviour, so I want a quick look at LessonItem to make sure it is a plain data holder. The same pattern shows up in LessonActivity, KcZyActivity, NoticeXyActivity, NoticeXxzxActivity, NoticeTabOldActivity and NoticeTabActivity, and I am tidying those in the same sweep so the codebase reads consistently.

I am not touching the System.out debugging or the way the XML is parsed, because that would go beyond a pure cleanup. No new test is needed for this. Any existing test or manual check should show that the list contents and the download directory handling are unchanged.